FavoritesActivity no longer compiles against the current favorites adapter and unit converter. The activity still works on the inner ads adapter for removing, updating and mailing favorites, and it converts column width without passing a context. It should use the favorites adapter's own operations for all three. The favorites screen needs to build again and behave as before.

Today the activity reaches through `favoritesAdapter.getAdsAdapter()` to call `getAds()`, `removeAd(ad)` and `updateAds(favoritesAds)`. It also calls `unitConverter.dpToPx(getColumnWidth())` with only the dp value. Other files probably changed these APIs. The favorites adapter now appears to expose `getAds()`, `updateAds(...)` and `discardAd(...)` itself, and `dpToPx` now takes a context as its first argument. I will pass `this`, since the activity is a context. I'll route mailing, updating and removing through the favorites adapter rather than the inner one. The wrapper presumably keeps its own state, such as the list shown on screen or header rows, and that state should stay consistent with the ads. `allowMultiColumn()` stays on the ads adapter, because nothing suggests it moved.

`removeFavorite` loses its `@Override`. I infer the view interface no longer declares it, but I still need to check the interface and the presenter to confirm nothing still calls it through the interface. A test should check three things. Removing an ad drops it from what `getAds()` returns and the favorite count updates. Updating replaces the list. Mailing sends the same ads the adapter currently holds. The column-width layout should still work in multi-column mode.